The thumbnail load callback in the image detail view is written against the Picasso library's short, unclear names (com.b.a.m with methods a() and b()). It should use the readable public Picasso API, so reviewers can see which branch handles failure and which handles success.

ThumbnailLoadCallback currently implements com.b.a.m and overrides a(), which logs "Picasso load thumbnail failed" and calls fragment.triggerService(), and b(), which only calls triggerService(). The comments and the "Picasso load thumbnail failed" log message are the only hints that a() is the error path and b() is the success path. The fragment that uses this callback is moving its load chain to Picasso.with, load, networkPolicy, priority, tag and into. So the callback it hands to into has to match the public com.squareup.picasso.Callback interface, or it won't compile against that signature.

The fix is to implement com.squareup.picasso.Callback and rename a() to onError() and b() to onSuccess(). The bodies stay the same. I need to make sure the mapping is right: failure goes to onError and success goes to onSuccess. A swap would only move where the debug log appears, because both branches call triggerService. The serviceCalled flag in triggerService should still allow only one service request. A test should load a missing path and a valid path and check that each one calls triggerService exactly once, and that only the failure logs.